On a middleware application's detail page, pressing Edit on a row of the module table fills in the module's name, context root and virtual host. The Selected targets list, however, keeps showing the application's targets rather than that module's. It should show the module's own targets so the user can review and adjust them. Applying the page must still save the application's own targets, not a module's. WASCE modules have no targets of their own, so for them the list should keep showing the application's targets.

Today the form has one `currentTargets` list, and it serves two purposes: it is what the Selected list renders, and it is what the save code in `MiddlewareAppsUtil` writes as the application's target elements. The module-table Edit branch in `MiddlewareAppsAction` never touches that list, which is why the module's targets never appear. Simply copying the module's entry from `moduleTargets` into `currentTargets` would break Apply: whatever module was last shown would be saved as the application's targets. So I'll keep the application's list aside in a separate field, `applicationTargets`, which is non-null only while a module's targets are on display. `showTargets(index)` first restores the application's list. For a non-negative index on a non-WASCE application, it then stashes that list and shows a copy of the module's targets. Copying means adding to or removing from Selected doesn't quietly change the stored module entry. `getApplicationTargets` returns a copy of the stash if there is one, otherwise a copy of `currentTargets`.

The save loop needs to read `getApplicationTargets` instead of `getCurrentTargets`. Loading an application should call `showTargets(-1)` before setting the targets, so a stash left over from an earlier page doesn't survive. Finishing an add-module should also restore the application's view. Tests should pin three things. Editing a second module shows only its targets. Adding a target while a module is shown and then applying leaves the application's targets unchanged. A WASCE module's Edit still lists the application's targets.